In the chat media viewer, a media fetch that throws an exception leaves the loading spinner up for good. On a first fetch the category never leaves its pending state either, and the error is never logged. Failures should end the loading state, mark the first fetch as finished, and be logged so they can be diagnosed. Also, the in-memory pagination token should stay in step with what is persisted after a first fetch, so paging continues correctly.

Right now both catch blocks in MediaViewModel call Log.getStackTraceString(e) and throw the result away, so nothing is logged. Worse, the only paths that hide the loader, set initialApiCalled to DONE, or post to mediaCategory are on the success path. When a search or API fetch throws, the UI stays on the loader and a first fetch stays stuck. I'll log with Log.e. In the search catch, I'll call uiCallBacks.hideLoader() only when currentSearchKey and currentFetchType still match the request. That way a stale failure doesn't hide the loader for a newer query. In the API fetch catch, when isFirstFetch is set, I'll mark initialApiCalled[type] DONE and post type so observers move on. I'll hide the loader only if type is non-null and is still the current fetch type.

Separately, in the first-fetch branch that persists MediaDataSync, nextTokensArray isn't updated, so the next page probably uses a stale token. I'll set it to nextToken, or "" when it's null or empty. The type!! in the catch could itself throw if type is null. Whether type can ever be null there needs a look. Tests should check that the loader hides after a throw, that a stale throw leaves the loader alone, and that the first-fetch state reaches DONE.